The bottom sheet controller type in the universe installation feature is being renamed, so every view model that imports it by its old name breaks. These view models need to compile against the new name now, without editing their bodies yet.

Right now this view model, along with many others under the device installation universe screens, imports BottomSheetController from the common bottomsheet package. That type is probably being renamed to SheetStateHandler in the same package, so the old import path will no longer resolve. I could go through every file and replace each use of BottomSheetController with the new name, but that touches constructor parameters, fields and calls across many view models and makes the change noisy. Aliasing the import, SheetStateHandler as BottomSheetController, leaves the bodies untouched and keeps the change mechanical. A later pass can drop the alias file by file.

Every file that imports the old name needs the same one-line edit, including files that also import the entity SheetState or helpers such as getTypedScreenScopedBottomSheetStateOrHidden. Those other imports keep their paths here. Whether that helper still resolves after the rename needs a check. Tests or DI modules that name the old type directly also need a look, since an alias only covers the file it appears in. The key check is that the module compiles and the existing view model tests still pass unchanged.